The hideBottomUIMenu method in the base activity compares the SDK level against a bare 19 in both of its branches. This is hard to read at a glance. It should state the KitKat boundary by name, and its behaviour must stay exactly the same.

Right now hideBottomUIMenu splits on Build.VERSION.SDK_INT. Below 19 it sets SYSTEM_UI_FLAG_HIDE_NAVIGATION and SYSTEM_UI_FLAG_FULLSCREEN on the decor view. At 19 or above it goes into the sticky immersive branch. The split itself is correct. The only problem is the literal 19: a reader has to know that 19 means KitKat, which is exactly when immersive sticky mode arrived. Using the platform's named constant, Build.VERSION_CODES.KITKAT, makes that obvious and matches the usual Android idiom, so I'm not adding a local constant of my own.

KITKAT is 19, so both comparisons keep their exact bounds, and a device at API 19 still takes the sticky branch. The else-if is redundant because it is the complement of the first test. I'm leaving it in so this stays a pure readability change. Nothing else needs to change. Behaviour is identical, so there is nothing new to test beyond checking that both branches still compile and run as before.